The comments next to tabEpicGems and the gem-set blocks say the other items and the ore and storage blocks join no creative tab. That is misleading: they appear under the weapons tab. The comments should describe where those items really show up, so readers are not confused.

tabEpicGems is a CreativeTabs whose doc comment says that only the Lorate, Darate and Holate sets opt in, through func_77637_a(tabEpicGems). It adds that "the other items do not join either tab here." The comment above lorateblock likewise says the ore and storage blocks above "do not join a tab." As I understand it, that is wrong in practice. The item classes probably assign tabEpicWeapons in their own constructors, and EpicBlocks gives every block tabEpicWeapons. So blocks constructed without func_149647_a still land in the weapons tab.

The code's behaviour is already what players see, so the comments are what need fixing, not the tab calls. I'll reword both comments to say most other items get tabEpicWeapons from their own classes, and that the ore and storage blocks keep the tab EpicBlocks gives them. Before settling the wording, I still need to check the EpicBlocks constructor and the item class constructors so the comments match. I'll keep it at "most" for items, because some may not set a tab. This is comments only, so no runtime behaviour changes and there is nothing for a test to pin down.